Tapping a focus product row can crash the app. A row past the end of a short list throws, and after a deletion the rows below open the wrong item or fail. The tap should open the detail for the correct product, or open it with no product when there is none.

Right now the click listener in FocusProductRecyclerAdapter checks only that focusProductsList is non-null and non-empty before calling get(position). The row count is fixed at 5, so any list holding one to four items throws on the empty rows. I want the guard to compare size against position instead. Then a row beyond the list still starts FocusProductDetail, just with no FOCUS_PRODUCTS extra. I don't want to hide those rows, because I'm keeping the fixed count.

The listener captures position when the row is bound. notifyItemRemoved alone does not rebind the rows below, so after a delete they keep their old indices. I'll add notifyItemRangeChanged starting at position for getItemCount() - position items, as the sibling adapters do. A test should cover tapping the last row when the list has fewer items than that, and tapping a row after a removal above it.